The helper that tests use to call the local backend's admin and API endpoints is imported from the profile feature's test package (`features.profile.backend`). Geofence tests and remote-log tests use it too, so they depend on an unrelated feature's test code. The helper should live in one shared, neutrally named place that every test suite can use without reaching into another feature.

Right now GeofenceTest imports `backend` from `com.beltavio.android.gps.features.profile`. It uses it to seed trackers through `_admin/tracker`, and RemoteLogTest uses it to set `_admin/config` filters and read `_admin/events`. This test infrastructure sits inside one feature's tests, which makes the coupling look accidental. It also means moving or renaming the profile tests would break geofence and logging tests. I'm moving the helper to the base `com.beltavio.android.gps` package, next to `LocalBackendRunner` and `awaitSync`. I'm also naming it `callBackend`, because a verb says more than the bare noun `backend`, which reads like a property.

I'm keeping the signature the same: method, path, optional body, returning the response text. That way each call site only needs a new name and a new import. The JSON payloads and the `callAs` helper stay untouched. I could leave a deprecated alias in the profile package, but that only stretches out the migration. I'd rather update every importer now, so I still need to check the project for other users of the old helper before removing it. There's no behavior to test beyond the existing suites: they should compile against the new import and still seed the backend as they did before.